The calculator activities, including the mortgage screen, still cast every result of findViewById to EditText, TextView or Spinner. These casts have been redundant since the platform and support library made findViewById generic, so the IDE and lint flag them as warnings on every view lookup. The warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings across the affected activities, with no change in behaviour, layout handling or calculation results.

In the mortgage activity, calculateEMI looks up the result TextView and two spinners, opt_t and opt_s, on every call. Each branch of the solveFor switch then looks up the three EditText fields it needs. Payment amount reads txt_e, txt_r and txt_t. Loan amount reads txt_p, txt_r and txt_t. Interest rate reads txt_p, txt_e and txt_t. Time period reads txt_p, txt_r and txt_e. A second calculation method fetches txt_p, txt_r, txt_t, tv_out and opt_t, and onCreate fetches txt_e and both spinners to set hints and adapters. Every one of these lookups carries an explicit cast to EditText, TextView or Spinner.

The need comes from findViewById now being generic. Its type parameter is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. This is a cleanup, not a fix. Sibling activities that change alongside this one, AnnuityPayoff, SipPlanner and SimpleInterest, get the same treatment, so the codebase ends up consistent. It probably also depends on the compile SDK and support library version, which I still need to check in the build configuration.

I am only dropping the casts, because that is the smallest step that removes the warning. The code suggests larger alternatives. One is to look views up once in onCreate and keep them in fields, since the same IDs are fetched repeatedly across the switch cases. Another is view binding. Both change structure and lifecycle assumptions. SimpleInterest even comments that views are deliberately looked up on every calculation. Staying purely mechanical keeps the review trivial.

The edge case that matters is type inference. Inference only works where there is a typed target. Assignments to fields declared as EditText, TextView or Spinner are fine, and so are the local Spinner declarations in onCreate. A lookup used directly in an expression, such as chaining a call without assigning first, would infer View and fail to compile. Every site in this file assigns to a typed target, so that does not arise here. In the other files, dialog.findViewById for the help text also infers from its TextView local. A wrong view type in the layout would still throw ClassCastException at runtime, at the assignment instead of at an explicit cast. That means no behavioural difference for correct layouts.

Beyond the files changing with this one, other activities in the project probably still have the old casts. I should search for the "(EditText) findViewById", "(TextView) findViewById" and "(Spinner) findViewById" patterns, and any dialog.findViewById variants, so none are left behind. I also should not touch the surrounding calculation logic, the compoundIndex and paymentIndex handling, or the String spinnerItems[] declaration style. Changing those is out of scope.

Testing is mostly compilation, plus a warning-free lint run on these classes. A behavioural check should pin down that each solveFor mode of the mortgage screen still reads the right three fields and produces the same result text for fixed inputs. It should also confirm that onCreate still sets the txt_e hint from compoundLabels[paymentIndex] and populates both spinners. Existing UI or instrumentation tests, if any, should pass unchanged.